The release-album dialog keeps its listener in a static field, so opening a second dialog silently redirects the first one's callbacks, and the listener outlives the dialog. After the fragment is recreated, tapping the photo or video buttons can crash on a missing listener. Each dialog should use only the listener it was created with, and tapping a button without one should just close the dialog.

Right now `avatarListener` is a private static field on `ReleaseAlbumDialog`, assigned inside `newInstance` before the instance is constructed. Every dialog shares it, so the latest `newInstance` call wins. That call can come from another screen, and the earlier dialog's `btn_xiangce` or `btn_tack_video` then fires that screen's callback. The static also keeps whatever listener it holds, probably an Activity or Fragment, alive after the dialog is gone. The click handler calls `onPhoto()` and `onTackVideo()` without a null check, so it throws if the field was never set, for example in a fresh process where the system recreates the fragment without going through `newInstance`.

I'm making the field an instance field and setting it on the new dialog inside `newInstance`. The other route the code points to, putting the listener into the arguments bundle, isn't practical for an arbitrary callback. A recreated fragment therefore has no listener, so both button branches check for null and still call `dismiss()`, keeping the callback ahead of dismissal as before. The field comment needs rewording to say that recreation leaves the buttons only dismissing. Callers keep using `newInstance` and need no changes. Tests should check that two dialogs each call their own listener, and that a dialog with a null listener dismisses on either button without throwing.